The generic UI helpers for finding a view by its text, clicking and typing live in FamilyTest, so other test classes have to import them statically from a sibling test. They should be shared by every app test, so no test depends on another test class for basic interaction.

This test class imports click, find and type statically from FamilyTest, next to FamilyTest's clickTitleAction and returnResult and MyAppointTest's addMember and answer. MyAppointTest has the same three imports, calls FamilyTest.find by its qualified name in openRow, and keeps its own settle() that runs the main looper for a second. I am moving these general helpers, and probably a settle that takes a duration, into the shared AppTest base. Then the inherited methods serve the subclasses, and the FamilyTest copies can go. Once FamilyTest no longer declares them, these static imports would break the build, so they go.

Screen-specific helpers like clickTitleAction, returnResult, addMember and answer stay where they are, so their imports stay. I still need to check that this class extends AppTest, or its unqualified calls will not resolve. MyAppointTest's settle() calls become settle(1000) to keep the same one-second wait. Nothing should change at runtime, so the existing tests passing unchanged is the check.